The test helper that lays out an activity's first frame always uses a fixed 1080×1920 pixel size, whatever screen the test asks for. Tests that set a different screen, such as a phone held sideways, never get laid out at that size, so they cannot check behaviour that depends on screen shape.

Today firstFrame in AppHost measures the decor view with exact specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. That ignores whatever device the test configures. A test annotated with landscape qualifiers, for example w640dp-h360dp-land, would still get a tall portrait layout. In that layout more list rows fit than on a sideways phone, so the scenario being tested never happens. The fix is to read widthPixels and heightPixels from the activity's resources' display metrics. Those metrics follow the test's qualifiers and already account for orientation and density. I could instead hard-code more sizes or pass dimensions in, but the metrics already hold the right answer, and every existing caller keeps working without edits.

Tests without a qualifier now get Robolectric's default screen rather than 1080×1920. Existing tests probably need a look to check none of them rely on that exact size. The travellers test in MyOrdersTest should pin this down. Under the landscape config it should see fewer visible rows than the order has travellers, and it should still check and save every traveller.